On the document upload screen, choosing passport verification and tapping the begin button moves to the next step even when no passport image has been uploaded. The ID card flow already blocks this. The passport flow should also refuse to continue and show the failure toast until a passport image is present, so incomplete submissions don't move forward.

The btnBegin click handler branches on mViewModel.verifyMethod. When it is 0 (ID card), it requires both personPath and guohuiPath to be non-empty before calling switchFragment(5) on IdentityAuthHomeActivity. Otherwise it shows the global_fail toast. The else branch, which is the passport flow, calls switchFragment(5) with no check at all, so a user can reach screen 5 with nothing uploaded. The comment above even records that the passport flow skips the path check.

I'll make the passport branch match the ID card branch. It should gate on TextUtils.isEmpty(mViewModel.passportPath) and fall back to the same global_fail toast, and I'll update the comment to match. I'm reusing the existing toast rather than adding a new message, so the two flows behave the same. I still need to check that passportPath is really set wherever the passport upload succeeds, or the button would block valid users. A test should cover verifyMethod other than 0: with an empty passportPath it stays put and toasts, and with a set passportPath it switches to fragment 5.